When a player presses + or - in the soldier AI settings screen, the client sends the soldier's entire AI stats tag to the server rather than only the stat that was clicked. The packet is meant to be a partial update. Sending the whole client copy can overwrite server-side values that the client holds stale. It also sends more data than needed. Each click should send the server only the one changed setting.

Today buttonClicked works out the new value for the clicked row and applies it locally with setStat. It then fills a Packet39SoldierAIPartialStats with soldier.getAIStats().getNBTTag(), the whole stats tag. The server therefore receives every range, dodge chance and toggle from the client's copy. If that copy is behind the server, for example because the AI was rebuilt or another change arrived in between, the server's values get overwritten. The packet's name says "partial", and I'll make the payload match it.

The GUI only knows rows by index into labels and steps, so I need a parallel array with the SoldierAIStats tag key for each row: home, com, player, melee, mountT, dismount, heal, dodge, mount, storage. Its order has to match labels exactly. On a click I build a fresh bq, put keys[row] with the new value, and send that. I'm not trimming getNBTTag afterwards, because a one-entry tag is simpler and can't leak other fields. I still need to confirm that these key strings match what SoldierAIStats writes and reads, and that the server applies a partial tag by reading only the keys present rather than defaulting the missing ones. A test should click a single row and assert that the sent tag holds just that key and value, and that the server's other stats stay untouched.